The theme exposes the Noor Mitra font family under a second, cryptic alias `ni`, and UI code across the app refers to the font by that alias. Readers can't tell what `ni` means. The alias should go, and every screen should name the font family by its real name, with no visual change.

In the theme typography file, `NoorMitraFont` is defined as a `FontFamily` with the peyda regular and bold fonts, and right after it `val ni = NoorMitraFont` gives it a short alias. Composables import `ni` and pass it as `fontFamily`, among them `MenuTopBar` here, `MainButton`, `StateBoxText` and `TeamPointBox`. A reader has to go back to the theme to learn what `ni` means, and having two names for one font invites both to spread. I am deleting the alias rather than renaming it, because the descriptive name already exists.

Once `ni` is gone, every import and use must switch to `NoorMitraFont` or the build breaks. That covers this menu file, the setting, header, score, button and state-box files, and the KDoc on `StateBoxText` that mentions the `ni` family. Since it is the same object, rendering should not change. No behavioural test is needed. A clean compile, and a search showing no `ni` left anywhere in the app, confirm the rename is complete.